On the recently viewed screen, if loading the next page of goods fails once, that page can never be fetched again. A later load-more, such as scrolling to the end again, skips over it and asks for the page after. The goods on the failed page silently disappear from the list. When a load fails, asking again should fetch that same page, so the user still gets every item.

In RecentlyViewedRepository, nextPage increments pageIndex before it calls getRecentlyViewedAndMore. The comment says this is so the call after firstPage asks for page 2. Nothing ever undoes that increment. If the request comes back unsuccessful, pageIndex still points at the failed page, and the next nextPage call moves past it. The fix I'd make is to tap the returned flow with onEach and decrement pageIndex whenever a ResponseData isn't isSuccess(). That leaves the advance-before-request ordering alone. The rewind sits next to the increment, inside the repository, so callers don't have to track paging state. I'd rather not move the increment to after success, because the request is built from pageIndex at call time, and I'd have to re-check every use. I'll probably also need a look at whether loadData can emit more than one failure per call, since that would rewind more than once. I'll also update the comment to explain the rewind.

The test should seed 25 viewed ids for the device owner, open the screen, and wait for the first 20. Then it plants a null at index 20 so the server fails the next page once, scrolls to the end, and waits for the error toast through ShadowToast. After that it restores the record and calls loadMoreData again. It should then see all 25 items, proving the same page was requested rather than skipped. The existing scroll test already waits for 25 items, so I'll leave it as it is.